The balance-payment tests still look up the hometown-tax return gift, and the gift-coin balance it grants, under id 11. The shared test fixtures now serve that gift under id 1011, so the lookups come back empty or check the wrong balance key. The tests should find the gift and check its 300-point balance under the id the fixtures actually serve.

Right now the balance-payment test finds the gift in `home.viewModel.giftList` with `it.id == 11L` and fails with "no gift" if nothing matches. After a completed payment it asserts that `wallet.balances[11L]` holds 300. The main coin is `balances[1L]`, and the gift coin shares the same map, keyed by the gift's id. The fixture gift is now numbered 1011, probably so it stays clearly apart from small ids like the coin's 1 and the set ids 101 and 102. Once that happens, both the lookup and the balance assertion point at nothing.

I'm only changing the ids: 11 becomes 1011 in the gift lookup and in the balance key. The set id 101, the 2000 and 1000 amounts, and the purchase check stay as they are. I'm not adding a lookup by name or by position, because every test in this suite pins the gift by id, and the credit-card and donation-flow tests get the same edit. A passing run should show the gift is found under 1011, the coin balance drops to 2000, and the gift-coin balance under 1011 reaches 300. The test server's fixture data probably still needs a look to confirm it uses 1011 everywhere.